The elderly-care (old-man service) screen lists the wrong kind of companies. Its list request asks the server for type 1 companies instead of the elderly-service providers. Users looking for elderly care therefore see unrelated providers. The list should show elderly-service providers, with the same location and paging as today.

Index_Oldmanservice_Activity builds one POST to the company-list endpoint. A comment says it fetches only the first 50 entries, with offset "1", pageSize "50" and no further pages. It also sends "type" as "1" plus the lat/lng from MyApplication's location bean. The type value decides which category of company the server returns, and "1" is probably the category another service screen uses. So the fix is to send "type" as "2" and leave offset, pageSize and the coordinates as they are. Filtering on the client is not an option, because the server already selects by type and only returns 50 rows. Filtering afterwards could leave an empty list.

The MyLog.i line repeats the same query as a hand-built URL string, so I also change its type=1 to type=2. Otherwise the log would no longer match the request actually sent. A test should check that the request from this screen carries type=2 and that the list fills with the elderly-service companies the server returns.